On the commodity detail screens, the title tabs ("素材", "详情" and a blank spacer) are wired up through the PicUrlBean class, which holds the tab click listener and the pager statically. Whichever activity registered last receives the taps, so with more than one detail screen open the taps can reach the wrong screen. Each screen should drive its own title tabs: taps scroll its own list to the matching floor, and its pager feeds its own tabs.

In this activity the ViewPager is created in code and never added to the layout. PicUrlBean.setOnTabClickListener registers the SmartTabLayout.OnTabClickListener, and refreshFloors calls PicUrlBean.setViewPager(viewPager) after setting the pagerAdapter items. The existing comment says the listener is registered statically, so the latest activity to register gets the taps. That global hook is the bug. Each activity has its own tabLayout, so I'll call setOnTabClickListener and setViewPager on tabLayout directly. The listener body and the scroll sync that selects pages by index stay the same; only the target changes. I also need to update the comments that refer to PicUrlBean.

CommodityDetailActivity and PgCommodityActivityNew use the same pattern, and the detail one calls setupViewPager instead, so all three move to tabLayout together. Any other PicUrlBean callers, and whether its static hooks can then be removed, still need a look.

A test should open two detail screens and check that tapping a tab on the first one scrolls only that screen's list. It should also check that the tabs show the page titles after refreshFloors.